The data binding implementation classes match variables by bare integers: 2 for data, 7 for handler, 11 for photo, 4 for dialog. They pass those same integers to notifyPropertyChanged. The numbers only hold while the generated variable-id table stays the same. If a layout variable is added or renamed, an id can shift. A layout could then quietly reject its handler or data, or notify the wrong property. The bindings should follow the project's actual variable ids, so that adding or renaming a layout variable cannot break them.

Right now setVariable in FragmentEditProfileBindingImpl compares variableId against 2, 7 and 11 and routes each match to setData, setHandler or setPhoto. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same bare number. Sibling classes do the same, including DialogUserReportedBindingImpl with 4, several handler-only bindings with 7, and FragmentCreateGroupStep4 and FragmentPostUpdate with 7 and 2. Those numbers are a copy of the BR table. Once a variable is added and the table renumbers, a setter can be skipped and setVariable returns false, or listeners hear about the wrong field.

The fix is to import edu.garvodor.myfossils.BR and use BR.data, BR.handler, BR.photo and BR.dialog wherever those literals appear, in both the comparisons and the notifications. I could keep the numbers and add a check that they match, but that still leaves two sources of truth. Referencing BR directly makes the compiler do the checking. The comments that list the raw ids, such as "2 is data, 7 is handler, 11 is photo", probably go stale, and I should at least keep them accurate or drop the numbers. The dirty-flag bits stay as they are, because they are local to each class and are not variable ids.

Every binding class that hard-codes ids needs the same treatment, so the other classes need a look. Setters that are not visible here may still pass a literal, for example setData in the group-step-4 and post-update bindings. A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id.